Helper calls across the app go through several overlapping utility classes, such as AppHelper in the VIP callbacks and CommonUtils in the share activities, and some methods carry unclear names like the adapter's `a`. We want these calls to go through one consistently named utility class, with readable method names, so the callback code is easier to follow and maintain. Behaviour must stay the same.

VipListCallback shows its error toasts through AppHelper.showToast, with one call using Toast.LENGTH_SHORT and one using 1000. It also fills the adapter through `vipAdapter!!.a(items)`, and it only does so when items is non-null and has more than zero entries. The other VIP callbacks, PayOrderCallback, PayStatusCallback and VipStatusCallback, are being moved onto AppUtils in the same pass, and the share activities are moving from CommonUtils to AppUtils. This file has to follow, or it would be the one place still importing AppHelper.

The fix is mechanical. I swap the import, point both showToast calls at AppUtils with the same arguments, and call the adapter's add method by its readable name, addAll. I want to keep the null-or-empty guard and the selectedIndex bounds check as they are. Both showToast calls stay, including the 1000 duration. I still need to confirm that AppUtils.showToast accepts an Int duration and that the adapter actually exposes addAll. A quick check should pin down that a non-empty list lands in the adapter and an empty list leaves it untouched.